The loop that splits a download into per-thread byte ranges uses the names pos and pos2. It is hard to tell which one is a segment's start and which is its end. I want the names to say this plainly, with no change to the ranges produced.

The loop keeps two longs. pos starts at -1. For each thread, pos2 becomes pos + 1 and pos becomes pos2 + packSize. The last thread gets pos forced to fileSize - 1. Then DownloadThread is built with pos2 as the first argument and pos as the second. So pos2 is the start of a segment and pos is its inclusive end. The comment above describes exactly that: 0..5 and 6..9 for 10 bytes over 2 segments. The names don't say which is which, and "pos2" reads as if it came after "pos".

I'll rename them to begin and end. Any other fix, such as making the ranges an even split or moving the math into a helper, would change behaviour or reach beyond the naming problem, so I'm keeping this a pure rename. The arithmetic, the last-thread clamp, the argument order and the trailing 0 and i arguments to DownloadThread all stay the same. The ranges stay the same for every fileSize and threadCount, so the existing comment still holds. A test that checks the boundaries from the comment's example should pass both before and after the rename.